Links that the app's own screens start, such as tapping a OnePass slide on the home screen, which opens a pass-list link for a type like "red", or a campaign link carrying a url, reach the deep-link dispatcher but open nothing. The deep-link registry only knows its own scheme and host. These in-app links should open the same screen as the registry's equivalent link, for example the pass list of the right type.

Today, when the incoming intent carries data, `DeepLinkDispatcherActivity` calls `new DeepLinkDelegate(new AppDeepLinkModuleLoader()).dispatchFrom(this)`, which routes the activity's own intent. The registry recognises only its own scheme and host. So a link in the app's own form, with a different scheme and authority, falls through, and the dispatcher just finishes. The pass list is also registered as "/pass" with a `passType` query parameter, while the home screen builds "/listpass/{type}". Rewriting only the host would still miss that route. I could annotate every screen a second time for the app's scheme. I'd rather keep one registry and translate at the single entry point.

I'll ask `delegate.supportsUri` first and pass the intent through untouched when it already matches. Otherwise I hand `dispatchFrom(this, …)` a copy of the intent with rewritten data. The rewrite keeps the path and query, which `buildUpon` preserves, so the campaign's `url` survives, and it swaps the scheme and authority for the registry's. Only a path of exactly two segments starting with "listpass" becomes "/pass?passType=…". Longer or shorter paths keep their path. I still need to check that the manifest's intent filters route these in-app links to the dispatcher alone. The test should click the first OnePass slide on a signed-in home screen and assert the exact link string. It should then check that only the dispatcher resolves that link, that the dispatcher finishes, and that it starts `PassListActivity`.